The generated view-binding classes (SettingBinding and its siblings) call and override base methods with unclear single-letter names (g, k, a, d, h). This makes them hard to read and to line up with the standard data binding API. They should use the library's real method names, with unchanged behaviour.

In SettingBinding, the public constructor passes the root and a slot count of 5 (root plus slots 1..4) along with sViewsWithIds to ViewDataBinding.g. The dirty-marking method sets mDirtyFlags to 2L and then calls k(). a() clears the flags, d() reports pending work while mDirtyFlags is nonzero, and h(...) always returns false. The @Override annotations on a, d and h only hold if the base class declares methods with those names. So the unclear names tie these classes to an equally unclear base API. I rename the calls and overrides to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I prefer this to keeping the short names and adding forwarding aliases, because aliases would leave two names for each hook.

The slot counts, the 2L starting value, the synchronized blocks and the always-false field-change result must stay exactly as they are. The same renaming has to happen in RulerBinding, RecordBinding, RandomNumberBinding, PictureNineBinding, HomeBinding and ScoreBoardBinding. ScoreBoardBinding's comment that mentions a() should now say executeBindings(). Any other callers of the old names probably need a look too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.